When a unit has no events for the requested day and its last known state has no trip yet (no from or to time), building the day's events crashes instead of returning a result. Such a state should be treated as ending before the today window, so that only the plain day total row at the range start is returned, as with any other empty day.

In the empty-list branch of toDomainWithParkingEvents, the condition that picks the plain total row uses null-assertions on state.to and state.from. Short-circuiting only protects against a null state or a day other than the current one. On the current day, a non-null state whose to or from is null still throws before the elvis fallbacks to 0L are ever used. So the `?: 0L` was meant to cover missing times but never could, because the `!!` runs first. I switch those to safe calls so that missing times become 0. With to at 0, `0 / 1000 <= serverTime.time - serverTimeLastOffset` holds whenever that right-hand side is non-negative, which is probably always. The state then counts as ending before the window and takes the early return. The comment above it should say this instead of the old short-circuit note.

I also drop the `!!` on state.state in the else-if. Comparing a nullable Int with `!=` is fine, and a null state value then reaches the "only the day total" branch instead of throwing. state.from!! stays there. Whether it can still be null on that path depends on the earlier condition and needs a look. Tests should cover a non-null state with null to/from on the current day: one total row and no exception. They should also cover a null state.state with a valid trip window.